The tracker status panel is hard to read and maintain. Its layout code refers to Compose building blocks through short, unclear names such as s.i0_2, W.o_2, s.u_2.a and v0.j_2.f, so nobody can tell at a glance which value is a modifier, a row or column scope, a measure policy or a node setter. I want those references written with the ordinary Compose layout and UI names (RowScope, ColumnScope, Modifier, Arrangement, Alignment, MeasurePolicy, ComposeUiNode and so on), matching the neighbouring card and list code. The panel must look and behave exactly as it does today.

The class is a Function3 with two branches chosen by `kind`. Kind 0 is the content of the TextButton. It shows the counter label, either "Connection details · unavailable" or "Connection details · N/M trackers responding", with a weighted fill modifier from the row scope, followed by "Show" or "Hide" read from `expanded`. The default branch is the card body. It emits a column node by hand and remembers a toggle lambda keyed on `expanded`. Then it shows either the "Tracker status is not available yet." message or a spaced column with one row for each of the first 12 trackers. Each row holds a label reduced to scheme://host[:port].

The logic is fine. The problem is that every layout type and helper is referenced through an unclear short name. `s.i0_2` and `s.x_2` are used as the receivers checked against "$this$TextButton" and "$this$Card", so they have to be RowScope and ColumnScope. `W.l_2.a` and `W.o_2` play the role of Modifier.Companion and Modifier. `s.m_2.c`, `W.b_2.o` and `W.b_2.n` are the top arrangement, the start alignment and centerVertically. `s.u_2.a` and `s.g0_2.b` are the column and row measure policy factories. `W.a_2.d` materializes the modifier. On `v0.j_2`, `b`, `f`, `e`, `g` and `d` map to the ComposeUiNode constructor and to the measure-policy, resolved-locals, composite-key and modifier setters. `s.j0_2.a` is RowScopeInstance.INSTANCE, and `rowScope.a(true)` is `weight(Modifier.Companion, 1.0f, true)`. I'm reading each of these from how it is used in the node-emission pattern, so I'll check every one against the library signatures before relying on it.

I could rewrite the card body as an idiomatic Column { Row { … } }. I won't in this pass. That would change the group structure, the replace-group keys and possibly recomposition behaviour, and it would be a far riskier change. What I want is a type-faithful renaming that leaves every composer call, group key and node start/end pairing in place. For the same reason I'll leave the helpers I can't yet pin down confidently: `K.d_2.R`, `C.j_2.l`, `H.S2.b`, `s.m_2.g`, the padding helpers in `androidx.compose.foundation.layout.a_2`, and `c_2.a` for the full-width modifier. Their variables can still get the real types (Modifier, Function2) where the type is clear. Those helpers probably deserve their own follow-up.

Some details need care. The composite key is still written only when inserting or when the remembered value differs from the current key. `createNode` vs `useNode` still depends on `getInserting()`. The replace-group keys (1869008473, 2105481696, 2105879209, -998503012) must not move. The 12-tracker cap, the empty-list branch, the side padding of 14 and the gaps of 12, 10 and 6 all stay as they are. The `weight` call must keep `fill = true` and the 1.0f weight. `getClass()` on ComposeUiNode.Companion is harmless and I'll keep it so the sequence stays parallel to the sibling files.

This should land together with the same treatment in FileListCard, FileListItemContent and ConnectionLimitsContent. Those use the same opaque scopes and node setters, and they already switch to ColumnScope, LazyItemScope, ColumnKt, RowKt and ComposeUiNode. Keeping all of them consistent makes later cleanups mechanical. The new imports (Arrangement, ColumnKt, ColumnScope, RowKt, RowScope, RowScopeInstance, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, Function2) need to be added here.

A test should pin down visible behaviour, not structure. With an empty tracker list, the counter reads "Connection details · unavailable" and the expanded body shows the not-available message. With five trackers, three of them responding, it reads "3/5 trackers responding". Toggling flips "Show"/"Hide". More than 12 trackers render exactly 12 rows. A URL with a path collapses to scheme://host[:port]. A layout check should confirm the counter label still takes the remaining width and leaves the toggle text on the right.